The app-wide locale manager lives in a class named OtherToolsBinding. It is built with an unexplained magic argument, 15. Its name says nothing about language handling. Activities that set up the shared locale in attachBaseContext should use a clearly named, self-contained locale type, so the code says what it does.

Today XActivity's attachBaseContext builds App.localeManager as new OtherToolsBinding(newBase, 15) when it is still null, then reads localeManager.prefs as SharedPreferences to store the system language under "language_key" on first launch. BaseActivity does the same. The name and the 15 hide what the object is for. The language is kept in default preferences under "language_key", and applied to contexts and resources, and nothing in the name says so. I'm introducing AppLocale(context) with an explicit prefs field. It also has getLanguage, setLocale/applyLocale and updateResources. I keep the old method spellings that callers probably rely on, rather than renaming call sites in bulk.

App.localeManager's declared type has to change to AppLocale. Its other users still need a look, because every call made through it must exist on the new class. The prefs field is @JvmField, so the Java cast on localeManager.prefs still works. A test should pin down that getLanguage falls back to "en" when unset. It should also check that the first-launch path writes "language_key" only when it is absent.